When a bug's probability or impact value is above 5, the residual-risk summary throws an error instead of finishing. Such bugs should still be counted in their colour band and have their cost added. They should simply be left out of the 5×5 matrix.

Right now, each bug's colour band is counted first. After that, matrix[prob-1][impact-1] is incremented whenever prob and impact are both at least 1. The matrix is indexed 0 to 4 for each axis, so a value of 6 or more goes out of bounds. That aborts the loop before the riskCostUf cost accumulation runs, and probably aborts the whole summary as well. Unset values (0) are already skipped by the lower bound. The fix is to add matching upper bounds of 5 on both axes.

I would rather skip these bugs than clamp them to 5. Clamping would invent a matrix position that the data doesn't support. The band count and the cost still apply to them, which is the behaviour the existing comment already describes for unset bugs, so I'll extend that comment.

A test should cover a bug with prob 6 (or impact 6). It should check that the band count and the cost total still include that bug, that no matrix cell changes, and that no exception is thrown. It should also check that values of exactly 1 and 5 still land in the matrix.